Several view-binding classes in the user module, and at least one in the dynamic module, refer to layout and view ids through the names `R$id` and `R$layout`. These do not match the nested `id` and `layout` classes of the module's generated resource class, so the sources probably do not compile. They should reference resources through the module's own `R` class so the build succeeds. Inflation, the lookup order and which missing view gets reported must stay exactly as they are today.

The invisible-item binding imports `com.evvonix.cptant.user.R$id` and `R$layout`. `inflate` reads `R$layout.module_user_adapter_invisible_item`. Each step of the `missingId` block reads an id such as `R$id.btn_remove` or `R$id.user_state_view`. The resource class a module generates exposes `id` and `layout` as classes nested in `R`. The dollar-joined names are unclear in source and probably fail to resolve, so the compile breaks here. The sibling bindings have the same form: blacklist item, follow/like, search result, and the dynamic comment binding.

My fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly, as `...user.R.id`, and write `id.btn_remove`. That fails here, because `bind` declares a local `int id`. That local would hide the imported `id` class, so `id.btn_remove` would be read as a field access on an int. Fully qualifying through `R` avoids that clash. Each binding must import its own module's `R`, so the dynamic comment binding takes `com.evvonix.cptant.dynamic.R`, not the user one.

Nothing else moves. The lookups keep their order, btn_remove, iv_avatar, tv_age_location, tv_age_profession, then user_state_view, so the first missing id is still the one reported. `inflate` still passes `false` and attaches through `addView`, so a true `attachToParent` still needs a non-null parent. The other bindings need the same edit, and I should search for any remaining `R$` references. A test should inflate each binding and check that `bind` fills every field. It should also bind a layout lacking one child and confirm the reported id is the first one missing in that order.